The database tests only exercise the respiration store. The water, floor and daily-steps stores have no test checking that what is written can be read back. We want tests proving three things. Water entries saved through their data source come back, and saving a day again replaces that day's amount. A saved floor record is returned by a daily date query. The steps database opens with its schema, and its live "all days" query sees an inserted day. Each test must leave no shared database instance behind for the next one.

Today the test class builds only the respiration database, and its teardown calls only UserRespirationDatabase.Companion.destroyInstance(). UserWaterDatabase, UserFloorDatabase and UserStepsDatabase have no coverage. A broken DAO, a wrong conflict rule or a schema that fails to open would go unnoticed until the app runs. The data sources on top of them, UserWaterLocalDataSource and UserFloorLocalDataSource, are also untested. They hand results back as LiveData posted from a worker thread, which a plain assertion cannot read directly.

The main obstacle is that asynchronous delivery. I want one small generic helper that takes a LiveData, attaches an observeForever observer that collects values into a list, and then polls. Each round it idles the Robolectric main looper so that postValue lands, then sleeps 50 ms. It gives up after 100 rounds, about five seconds, and returns the first value. If nothing arrives, values.get(0) throws, and that is a clear enough failure. I prefer this to adding an InstantTaskExecutorRule. The data sources run their own workers, so forcing arch components onto one thread would not control those workers anyway. Polling the real path also tests what production does.

For water, I save a list of two days, 86_400_000 and 172_800_000, with amounts 300 and 500. Then I save the first day again with 450. The test should pin down that getByDailyDate for that day returns 450, meaning same-day saves replace rather than add. It should also pin down that getByDateRange from 0 to 200_000_000 returns exactly two rows, not three. For floors, I build UserFloorDaoProviderImpl from all five DAOs the database exposes and save one record at 1_000 ms with a count of 3. getDailyFloors appears to return a plain List rather than LiveData, so it probably queries synchronously. Room refuses that on the main thread, so I submit the call to a single-thread executor and take the result with get(). The range from Date(0) to Date(2_000) must include the record, and I check its size and floor count.

For steps, UserStepsDatabase is reached through static getDatabase and destroyInstance rather than a Companion, so I call it that way. I insert one UserStepsDaily with date, date string and 4_321 steps on a background executor. Then I await getAll() and check for one row with that step count. The result comes back untyped through the helper, so I cast to a list and then to UserStepsDaily. Opening the database and querying it also confirms the schema builds.

Teardown has to grow too. All four singletons must be destroyed after each test, otherwise a database instance tied to one test's application would leak into the next. That is why the @After method also destroys the water, floor and steps instances.